The profile screen never gets its data. On resume, the fragment asks for the logged-in user's profile using a callback called ProfileFragment$1. That name is unclear, and the fragment does not define any class by that name. As a result, the photo, name and age, interested gender, secret-mode switch, distance, age range and "looking for" switches are never filled from the profile.

The screen should fill all of these from the loaded profile. Toggling a "looking for" option should save the change at once, undo it if the server rejects it, and keep the switches in step with what is saved.

At the moment, onResume restarts the score spinner and then calls getLoggedInUserData with a new ProfileFragment$1(this). Two comments point to that same name: one on the adapter setup and one on the secret-mode switch's 0/1 visibility convention. Nothing in this file defines such a class. The fragment probably fails to build, and if it does build, the fill-in logic is not part of the fragment. The adapter is created empty and is meant to be filled "once the profile loads", but nothing here ever fills it.

I will define the callback inside the fragment as a named static nested class that implements UserBasicProfileResultListener and holds the fragment explicitly. I prefer a named class to an anonymous one or a lambda because the comments already refer to it by name, and a real name like ProfileResultListener reads far better than $1. On success it does the following. It stores the profile in myProfile. It loads the circle-cropped image with Glide. It sets the name and age text and calls changeInterestedGender. It checks the secret-mode switch when getVisibilityAll is not 1, but only when a visibility map is present. It shows the distance in KM and sets the age range. Finally it fills the switch adapter from SwitchChoiceCollectionUtils.prepareItemList, calls notifyDataSetChanged and sets the adapter again. onError stays empty, so the views keep whatever they showed before.

The "looking for" switches need a listener that edits the profile's child codes. I will make it a second nested class, LookingForSelectionListener. It holds the parent callback and the exact profile object, so edits change the same instance that myProfile refers to. The response handler is a lambda inside this class, which means `this` inside it is the listener itself. That lets the rebuilt list pass the same listener again without creating a new one.

This listener has several edge cases. The holder may be null, so it is created lazily. The child-code list may be null or empty, so it is replaced with a fresh mutable list. Selecting ALL clears the list and adds LookingForChildEnum.selectables(). Clearing ALL leaves the list empty. Any single code first removes ALL, so ALL and single codes never sit in the list together. The contains checks keep codes unique, so a repeated event in the same state changes nothing. I copy the list before editing. If the response is not a success, the handler restores that copy. Both the profile callback and the response handler return early when the fragment is no longer added, because a detached fragment has no views to update. The rollback still runs before that check, so the profile stays correct either way.

Other parts need a look too. I will add imports for Glide, RequestOptions, CollectionUtils, Lists, List, LookingForChildEnum, LookingForHolder, LookingForDataUpdateRequest, DistanceUnit, InterestedGenderEnum, SwitchChoiceCollectionUtils and UserBasicProfileResultListener. I will also update the two comments to the new name. I still need to check that prepareItemList takes a profile, a context and an OnSelectionChanged. I also need to confirm that LookingForChildEnum.selectables() returns string codes and that LookingForDataUpdateRequest has sBuilder().codeList(...). Those may live in the other changed files.

Tests should check that a successful profile load fills each view with the values above, including secret mode being unchecked when visibility is 1. They should check that ALL replaces the list with the selectables, that a single pick removes ALL, that duplicate events leave the list unchanged, and that a failed update restores the earlier list. They should also check that callbacks arriving after detach touch no views.